Fuel bills whose fuelling amount falls in a contract's top discount slab, the one with no upper limit, are not discounted correctly. The case we found: 150 litres at 90, which comes to more than 10000, where the contract takes 0.75 a litre off. Large fuel bills should get the open-ended slab's discount and be stored with the right discounted amount.

In CommonUtils, the slab lookup walks discountSlabs and takes the first slab where either getFrom() or getTo() compares at or above the bill's fuelling amount. The top slab of a contract has no upper bound, so getTo() returns null. When the getFrom() check fails for that slab, the code calls compareTo on null and throws a NullPointerException, so the bill never gets its discount. I'll make a null getTo() count as a match and put that check ahead of the compareTo, so the || short-circuits before anything is dereferenced. Because the loop stops at the first match, an open-ended slab only works if it comes after the bounded slabs. I should probably check how the slabs are ordered when they're loaded.

The current test bills 100 litres at 90. That total stays inside a bounded slab, which is why it never hit this path. I'll raise it to 150 litres at 90, which is 13500 and falls in the open-ended slab, and add a short comment on the 0.75 a litre rule. The test should pin the stored discountedAmount at exactly 13387.50, compared with compareTo so the scale doesn't matter. It should also keep the NOT_PAID payment status check and the wait for the fuelling event.